Daldevo authorization for step, blood pressure and body composition devices does not complete properly. The authorize call gets an empty parameter list, so the library never receives the client ID, client secret, redirect URI and similar values each partner service needs. The data-specific managers are also never set up before authorization. Each device type should authorize with its own configured parameters, and the matching info manager should be initialized first. That way authorization works and later data retrieval for that device type has what it needs.

Today the helper builds a token-key prefix from the SyncDeviceType, maps the five key names onto it, and calls AuthorizeManager.initialize with device?.daldevoDevice, an empty list, those keys and false. The callback reports success or status to the listener. The empty list is the problem. That slot probably carries the partner's authorization parameters, so every device type authorizes without client credentials or a redirect URI.

I don't want to hardcode per-device values in Kotlin. I'll read them from a string-array resource named "daldevo_auth_" plus the lowercased device name, looked up with resources.getIdentifier. That keeps the credentials in configuration and lets a new device be added by defining a resource. A map in code would need a code edit for each partner. If getIdentifier returns 0, I fall back to an empty list, so a device without the array behaves as it does today instead of crashing. If device is null, the name becomes "null" and the lookup should simply miss. I also need to check that no resource shrinking drops these arrays, because they are only referenced dynamically. Before authorizing, I initialize the matching manager (StepInfoManager, BloodPressureInfoManager or BodyCompositionInfoManager) with the same device, params, keys and flag. The when on type is exhaustive over the three SyncDeviceType values, like the prefix when above it. I'm assuming the library expects those initialize calls to take no callback. That needs checking against its signatures.

A test should check three things. A device with a configured array passes exactly those strings to AuthorizeManager. A missing array yields an empty list. Each SyncDeviceType triggers only its own manager's initialize.